In the transaction list, a row with an empty type (a plain money amount with no arrow) sometimes shows its price in the wrong color. It picks up the tint from whatever row last used that recycled view. Plain amounts should always show in the price view's normal color, whichever rows were scrolled past before.

TarakoneshAdapter reuses MyViewHolder instances as the list scrolls. The other branches of onBindViewHolder probably set a text color on holder.price, for example for incoming or outgoing amounts with an arrow, though that still needs a look. The empty-type branch formats the amount with NumberFormat in Locale.US, appends " تومان", and hides the icon, but it never touches the text color. So a recycled holder keeps whatever color the previous binding left behind.

I want to restore the price view's own default rather than hardcode a color, so the layout or theme stays the single source of that look. The clean way is to capture price.getTextColors() once in the holder constructor, before any binding changes it, and store the ColorStateList. The empty-type branch then reapplies it with setTextColor. Keeping the whole state list, not just one int, also keeps any pressed or disabled variants. A test should bind a colored row, rebind the same holder as an empty-type row, and check that the price color matches the layout default.